Code that records a snapshot of a Ktor response needs to read the response's status, its request and response times, and its headers. It also needs the numeric status code, the times as epoch milliseconds, and each header name with its values. Today this helper file only exposes request-building and body access, so those callers cannot be compiled or run. The missing response readers should be provided.

Right now this file adapts Ktor's client API under short names. One example is the `HttpClientCall.a(typeInfo)` overloads, which wrap `bodyNullable`; one of them is a plain function that takes an explicit continuation and starts the suspend block unintercepted. A response snapshot elsewhere probably calls the response's status, request time, response time and headers through the same kind of short names. It also needs `HttpStatusCode.value`, `GMTDate.timestamp` and `Headers.entries()`, and none of these exist here yet. I'll add thin one-line forwarders: `e`, `c`, `d` and `a` on `HttpResponse`, properties `o` and `w` on `HttpStatusCode` and `GMTDate`, and `a()` on `Headers`. Each should forward directly and add no logic, so the snapshot reads exactly what Ktor reports. Those names are what the callers are expected to use, though the wider convention is unclear to me.

None of these accessors are suspending, so no continuation bridging is needed. This needs imports for `Headers`, `HttpStatusCode` and `GMTDate`. `HttpResponse.a()` and `Headers.a()` have different receivers and no arguments, so they don't clash with the existing `a` overloads. A test should build a mock response and check that the status number, both timestamps and the header entries come back unchanged, including a header with several values.